The home screen has two problems when the server leaves fields out. Opening a new-chapter item whose "baru" field is missing crashes the app. A home response with no trending list leaves every section blank, even when the other sections have data. Opening the item should save an empty chapter text instead of crashing, and the other sections should fill no matter what trending contains.

When a new-comic item is opened, the code builds `baru` by stripping the arrow from `komikBaru.baru`. It then applies `!!` before trimming, so a null `baru` throws. The nearby comment even says this. I want a missing value to become an empty string instead, which is then saved as the `chapterText` in `SejarahData`. I will use an elvis fallback to `""` before the trims. Saving an empty chapter text probably displays as blank in history. That seems acceptable, but the history screen still needs a check to see how it handles an empty value.

In the response handler, everything sits inside `if (trending != null)`. So a response without trending skips every section, not just trending. Moving the other sections out one by one would mean re-indenting a large block. Instead I will keep the block, turn the outer guard into a plain `run`, and put the full condition (`trending != null && trending.isNotEmpty()`) on the inner trending check only. The existing `isNotEmpty` check alone does not guard the trending part against a null list. Tests should cover three cases: a null `baru` saves an empty chapter text, a response with null trending still fills the other sections, and an empty trending list does not crash.